The field in QuickLilyManager that holds jEdit's shared input handler is named `hand`. That name is cryptic and reads like a typo, so the key-binding code is harder to follow than it should be. It should get a descriptive name. Behaviour must not change.

QuickLilyManager keeps jEdit's global InputHandler, taken from jEdit.getInputHandler(), in an instance field called `hand`. Two loops use it to bind keys. One installs a shortcut for each action and skips null or empty shortcuts. The other restores the default bindings: it calls addKeyBinding when defaultBindings has an action for the shortcut and removeKeyBinding when it does not. Nothing is broken. The name just doesn't say what the field is, and "hand" in a music-editing plugin could mislead a reader.

I'll rename it to `inputHandler`, which matches its type and jEdit's accessor. The field is package-visible, so other code in the package could refer to it. That probably isn't happening, but I'll search the project to confirm before renaming. I'm not changing the initializer, the existing comment, or any binding logic. The existing binding tests, if there are any, should pass unchanged. A rename needs no new test.